When an accounting-entry (asiento) template is saved with template propagation enabled, only the last detail line is queued for transfer to the other companies. The header and the delete statement go through, but every other account line is lost. Also, if saving a new entry fails, the form keeps the newly generated id, so retrying behaves like editing a nonexistent entry. All detail lines should be transferred, and a failed save should leave the form as it was.

Right now the save routine builds `sqlDetalle` inside the loop over `columns`, runs each insert with `stmt.executeUpdate`, and overwrites the string on every pass. After `COMMIT`, when `bean.getPlantillas()` is true, it passes `sql`, `sqlDetalleDelete` and `sqlDetalle` to `TrasladoCatalogos.insertQueryPorEmpresa`. By then `sqlDetalle` holds only the final line's insert. The fix is to collect each detail statement into a list as it is executed and then queue them one at a time after the commit. I considered joining them into a single string instead, but each statement is run separately locally, so keeping them separate for the transfer call seems safer. I have not checked whether `insertQueryPorEmpresa` accepts multiple statements in one string. The collection goes in right after `executeUpdate`, so only statements that actually ran are queued.

Second, for a new entry `idAsiento` is replaced by `LoadMaxAsiento()` before the inserts. If anything throws, the catch rolls back but leaves that new id in place. The next attempt then skips the `"0"` branch and probably goes down the update path. Saving the original value before the try and restoring it in the catch fixes that. A test should save a template with three or more lines and confirm that every insert is queued. It should also force a failure on a new entry and confirm `idAsiento` is back to `"0"`.